The media reader tests for the jar reader (and their sibling file system, network and disk tests) still call the reader through its old entry points. They ask for the root IU object directly and ask for a resource bundle with no bundle name. The reader interface has been generalised. It now hands back a generic root object and needs the caller to say which bundle it wants. The tests have to follow so the suite compiles again. They should keep checking the same things: the root IU name, the embedded-file map, and the default and German values of "cap1FeatureDesc".

Today jarMediaReaderTest builds a JarMediaReaderImpl from a MediaInfo and calls getRootIUObject() to get a RootIU. It then checks the IU name ("World", "WorldBase") or passes the RootIU to getRootIUMap. One test also goes through getMediaReader(iuTypeID).getRootIUObject() for a referenced root IU. For localisation, it calls getResourceBundle() for the default bundle and getResourceBundle(locale) for German. It checks that "cap1FeatureDesc" reads "Capability 1" and "Capability 1 [German]".

The reader API is changing underneath these calls. The root accessor becomes getRootObject(), which probably returns a plain Object or a more general type, because the file system test casts its result to InstallableUnit. The resource bundle accessor now takes a bundle name as its first argument, with an optional Locale. Nothing here would break at runtime on the old calls. It simply no longer compiles, so the fix is a mechanical migration of the callers.

For the root object, every place that assigned to gotRootIu now casts the result of getRootObject() to RootIU. That includes the call chained through getMediaReader(iuTypeID). I cast rather than change the variable's type because getRootIUMap and the name checks still want a RootIU. If the jar reader ever returned something else, the cast would throw ClassCastException, and the generic catch would probably turn that into a test failure. That is the right signal. For the bundles, the tests need to name the bundle that the old no-name call implied. The reader's own getRootBundleName() is the natural source, so the tests stay independent of how the bundle file is named. Hardcoding a bundle name string would couple the test to media layout details.

The same migration applies elsewhere. The fileSystem, network and disk reader tests get the same getResourceBundle(getRootBundleName(), ...) rewrite, and the fileSystem test also moves to getRootObject(). Its javadoc for the schema-invalid test should name the new method. The IURegistryMediaReaderImpl constructor now takes a second argument, so iURegistryMediaReaderTest passes null for it in every construction, including the null-MediaInfo case. Other callers outside these tests probably need the same treatment, and I still need to check them.

What the tests pin down stays the same. The root IU names must still be "World" or "WorldBase". The map from getRootIUMap must still resolve the embedded zips. The default bundle must still give "Capability 1" and the de bundle "Capability 1 [German]". So passing tests confirm that getRootBundleName() picks the same bundle the old default did.